The test media provider in LoginTest, which also backs the ./run gallery, only answers list queries over its images table. The app code under test opens individual gallery images by their content URI: it looks up a single row and reads the image bytes. Against this provider it gets the whole table instead of the one row, cannot open the file, and sees no MIME type. Make the provider behave like the device's media store for single-image access, including an orientation column, so picking and loading an image works in tests and in ./run.

Today MediaProvider keeps images in an in-memory SQLite table with _id, _data, bucket_display_name, width, height and date_added. Its query passes the caller's selection straight to the table whatever the URI is, getType returns null, and there is no openFile. So a query on a per-item URI such as …/images/42 returns every row instead of the one asked for. A ContentResolver.openInputStream or openFileDescriptor on that URI has nothing to serve. A caller that checks the MIME type gets null. The code that loads a picked image probably also asks for an orientation, and that column does not exist.

I add orientation as an integer column that defaults to 0, so existing inserts that never set it keep working. In query I treat a URI whose last path segment is all digits as a single-item request. For those I replace the selection and args with "_id = ?" and that segment. Collection URIs keep the caller's selection. openFile reuses query on the same URI to fetch _data, throws FileNotFoundException when no row matches, and returns a read-only ParcelFileDescriptor on that path. Going through query keeps the id-parsing rule in one place. I also close the cursor with try-with-resources. getType returns "image/png", because the fixtures this provider serves are PNGs.

Edge cases: a non-existent id has to surface as FileNotFoundException, not a cursor exception. A row whose _data file is missing gets FileNotFoundException from ParcelFileDescriptor.open. The fixed MIME type would be wrong if anyone inserts a JPEG later. Tests should pin that a single-id query returns exactly that row even when a selection is passed, and that opening the URI yields the file's bytes. They should also check that an unknown id fails with FileNotFoundException and that orientation reads as 0 when not set. The gallery and loading code that uses these URIs still needs a look to confirm which columns it queries.